The weather networking code uses names that say nothing true about what they do. The generic reply wrapper that carries `code`, `msg` and `data` is called `AdParams`. The request interceptor that signs and rewrites calls is also called `AdParams`, in another package. The build settings holder is named as if it were ad configuration. Anyone reading the Retrofit service or the repository assumes advertising is involved, and two unrelated classes share one name. Please give the reply model, the interceptor and the config holder names that describe their real roles. The API's behaviour must not change.

Every endpoint in `ApiService` is a suspend POST: weather now, hour, daily, index, alarm, calendar, city search and the three aqi calls. Each returns `AdParams<T>`, the open class in `app.ui.core.model` that holds `code`, `msg` and `data`. `BaseRepository.executeResponse` takes that same type. It returns `Success` when `code` is 200 and `data` is non-null, and otherwise an Error carrying `msg`. The trouble is the name. It is shared with the `Interceptor` in `app.ui.info.intercept`, and the model's KDoc even points at a file named after it. A reader cannot tell from an import which one is meant.

I am renaming the model to `ApiResponse` and the interceptor to `CommonRequestInterceptor`. A typealias would keep the misleading class alive and leave the clash in place, so I am not using one. Gson maps JSON by field names, and the fields stay `code`, `msg` and `data`. Retrofit reads the generic return type from the method signature. So renaming the wrapper should not change how replies are parsed. In `ApiService` this only touches the import and the ten return types.

Several other places refer to the old names and need updating:
- `AirNow` and `AirHour`, which subclass the model.
- `BaseRepository`.
- The model's own doc comment.
- `NetworkClient`, which adds the interceptor and reads the debug flag for its base URL.
- `Env`, whose comment names the interceptor file and which reads `debugMode` and `versionName` from the config class. That class is getting a neutral name too.

While in `NetworkClient`, I can fold the timeout chain into a single return without changing the 60-second values. Other modules may also import these names, so I still need a project-wide search before building.

For tests, the existing interceptor test in `WeatherRepositoryTest` should build the renamed class and still show that the caller's request is kept. `executeResponse` should still map a 200 reply with data to `Success`, and other codes to an Error with the reply's `msg`.